Pre-order and size-chart metafields come in as JSON and should be read into lists of pre-orders and size charts. Today that parsing goes through a Gson builder with unclear method names, and the type tokens it relies on declare the wrong element types, so the parsed lists do not hold the objects the code casts them to and then loops over. The class also claims an unrelated interface it has no use for. Parsing should go through the plain, named Gson API with the Joda date-time handling intact, so pre-orders and size charts come back as real objects.

Both parsing blocks in MetafieldQueryBuilder do the same thing. They check that the JSON string is not empty, take the type from a token class, build a Gson via com.google.gson.e_2, register DateTimeConverter under DateTimeTypes.DATE_TIME_TYPE through a method called b, build with a, and parse with d. The result is cast to ArrayList<PreOrder> or ArrayList<SizeChart> and looped over. The names e_2, a, b and d are unclear, and nobody reading this can tell it is register, create and fromJson. Worse, ProductListTypeToken carries ArrayList<ProductItem> and CategoryTypeToken carries ArrayList<CategoryItem>. Gson builds whatever element type the token names, so the unchecked cast compiles, but the for loop over PreOrder or SizeChart probably fails the moment it touches an element.

I switch both blocks to GsonBuilder, registerTypeAdapter, create and fromJson. I take DATE_TIME_TYPE from the gson-jodatime Converters class instead of the converters.DateTimeTypes holder, so the date type comes from the library that defines it. The token classes must change with this. ProductListTypeToken and CategoryTypeToken need to extend Gson's own TypeToken over ArrayList<PreOrder> and ArrayList<SizeChart>. They also need a public type field filled from getType(), because this code reads new ProductListTypeToken().type. The other list holders that extended their own type-reference bases, such as CollectionListType and ProductListRequest, move onto TypeToken in the same way, so that every parse goes through one API. I keep the local dateTimeType variable even though nothing reads it. Removing it is unrelated cleanup.

I also drop com.google.crypto.tink.internal.d_2.a_2 from the implements list. A metafield query builder has no business with that interface. Before I do, I still need to check two things: whether any method in the class exists only to satisfy it, and whether any caller passes a MetafieldQueryBuilder where that interface is expected. Both would break compilation or leave dead code behind. The empty-string guard and the surrounding try stay as they are, so empty or malformed JSON still leaves the lists unparsed rather than throwing out of the method.

A test should feed a small JSON array of pre-orders that includes a date field. It should check that every element is a PreOrder whose date came through DateTimeConverter, and that the owner-type matching in the loop sees the right metafield. The same check applies to size charts and their getFields. A third case should show that an empty string skips parsing altogether.